The screen-capture examples show the big picture screen and the PDF watermark document detail, but not the item storage module's main screen. A capture of that screen is wanted, opened the way a host app opens it, so its look can be reviewed with the others.

StartExample already builds activities under Robolectric and hands each to show with a name. BigPictureActivity, for example, gets a hand-made Intent carrying a "path" extra. The item storage main screen is different: a host opens it through ItemStorageActivity.startActivity, passing a licence string and a permission requester. So I go through that same entry point rather than building an Intent by hand, which could leave out extras the activity needs. I then take the Intent from shadowOf(application).getNextStartedActivity() and build the activity from it. This matches the start helper in the new ItemStorageFlowTest.

For the requester I pass a lambda that calls listener.onSuccess() at once, so every permission counts as granted and the screen renders its normal state. The licence string is empty. I will not reason about how it is checked; I only want the screen to set up. The capture goes under "item_storage". The test should only confirm that setup() finishes and that the capture is written.